The Nakagami distribution class still calls its gamma helpers through `GammaFunction`, but the codebase is moving those utilities to `GammaFunctions`. The class's density, cumulative, mean and variance methods need to use the current helper class so the module keeps compiling and behaving the same as the rest of the library is updated.

Today `NakagamiDistribution` goes through `GammaFunction.gamma` in the density, mean and variance calculations, and through `GammaFunction.regularizedGamma` in `cumulative`. Other classes are being moved onto renamed utility entry points in the same sweep, such as `TransformAdapters.adapt` and `MathUtils.log`. The gamma helpers are probably being referred to as `GammaFunctions` now, so this file has to follow. I only retarget the calls. The formulas stay as they are: the `x` guard that returns 0 in the density, the `MathUtils.pow` and `MathUtils.exp` terms, the `shape * x * x / scale` argument to the regularized gamma, and the `scale * (1 - (1/shape) * k * k)` variance.

I'm not adding a local alias or a forwarding shim, because the other files in the sweep switch directly to the new names. I still need to check that `GammaFunctions` really exposes `gamma(double)` and `regularizedGamma(double, double)` with the same meaning, and whether an import has to change. A test should pin the density, cumulative, mean and variance for a few shape and scale values against known reference values, so any behaviour difference in the renamed helpers shows up.